The notification settings screen breaks when it composes its sections, so users cannot open it to change their alert preferences: the notifications master switch, the distance and magnitude filters, or the earthquake, tsunami, weather and dog-whistle alerts. The section rows and their labels and switches should render normally. Each toggle should still be saved to the stored user preferences, and the notification topics should follow the saved choices. This is the only place these alerts can be set up, so it needs to work. A test should exercise the real screen end to end.

Right now ComposableSingletons builds one ComposableLambda per row when the class loads: lambdaCheckbox, lambdaMaxDistance, lambdaMinMagnitude, lambdaDogWhistle, lambdaEarthquake, lambdaTsunami, lambdaWeather and lambdaNotification. Each passes the matching LargeListItemContent variant's getContent() straight in as the block. A ComposableLambda does not call that block through its declared Kotlin type. When it is invoked with a scope, a composer and a changed flag, it treats the block as a plain three-argument function. The content object is itself a composable lambda, and it does not pass that cast, so composing any of these rows fails.

I want to fix this where the ComposableLambda is built. A small private helper, content(item), returns a Function3 of Object, Composer and Integer to Unit. It casts the incoming scope to ColumnScope and forwards scope, composer and changed to item.getContent().invoke. The ComposableLambda then receives exactly the shape it expects, and the real content still does the drawing. Each construction call keeps its key and its false tracking flag, so only the block argument differs. The comment about Variant0 belonging to lambdaNotification also stays accurate. I could change LargeListItemContent so getContent itself returns a plain function, but that reaches into every variant and anything else that reads it. Casting on the consuming side, the way AlertSection does today by treating an Any as a ColumnScope content, is the same fragile guess that led here.

The ColumnScope cast is the edge case I have to check. It holds only if every one of these singletons is invoked inside a column, for example inside AlertSection's ElevatedCard or the label Column of ContainerSection. The trailing slot of ContainerSection is a RowScope content. Before I settle on ColumnScope for all eight, I need to confirm that none of these singletons is handed to that slot. The changed flag passes through untouched, which keeps recomposition skipping as it was.

Several callers have to change with this. AlertSection and ElevatedCardScope.ContainerSection should take a ComposableLambda rather than Any. They should invoke it as content(this, currentComposer, 0) instead of casting to a @Composable ColumnScope.() -> Unit or RowScope.() -> Unit, and their now-unused scope imports go. ProviderListContent wraps PreferenceItemLambda in an extra composableLambdaInstance before casting it to the item-content type. That wrapping should go, so the item lambda is passed directly. Other call sites that hand these singletons around probably need the same typing, and I will look for them.

A Robolectric test should render NotificationSettingsRoute under AppTheme with a real UserPreferenceManager and wait until the view model has loaded the preferences. It should grant the notification and location permissions, then click toggles by their position among toggleable nodes. After each click it should idle the main looper, because the save runs in the view-model scope, and check that the stored NotificationPreference reflects the change, such as isEarthquakeAlertEnabled. It should also pick sources like EMSC and USGS and check that the topics follow. An outer rule should reset the store to a fresh UserPreferenceModel after each test.